The lifecycle observer's non-practice branch tracks whether the exam host is started by casting its target to ExamHost. The started flag should live on the exam session in the practice package, so that screens reading it see the real lifecycle state.

Right now LifecycleStateObserver has two behaviours selected by `kind`. Kind 0 times a PracticeSession. Every other kind casts `this.target` to ExamHost, null-checks it with `Intrinsics.e(examHost, "this$0")`, and sets `started` to true on ON_START. Per the class doc, it sets `started` to false on ON_STOP, and any other event leaves it alone. The started state belongs with the exam session in `app.practice`, next to PracticeSession. So I want the cast, the import and the class comment to refer to ExamSession, and ExamHost should drop out of this file entirely.

I keep the branch logic as it is and only change the target type. The local variable name `examHost` can stay. The riskier part is elsewhere. Every place that builds this observer with a non-zero kind probably passes an ExamHost today, and those callers need to pass an ExamSession instead, or the cast fails at runtime. I also need to confirm that ExamSession has a mutable public `started` field. A test should check three things for an ExamSession target: ON_START sets `started` to true, ON_STOP sets it to false, and other events leave it unchanged.